The view holder in CardRecyclerAdapter sizes its rounded card image with code that is harder to read than it should be. The local is oddly named `params1`, and the height expression carries a redundant cast and extra parentheses. Tidy it so it reads clearly and the computed sizes stay the same.

The view holder constructor takes the layout params of the RoundedImageView and sets the width to 27% of the display width in pixels. It sets the height to 17% of that width divided by 0.6, and both are truncated to int. The variable is named `params1`, which hints at a `params2` that never exists. The height line wraps an already-double expression in a `(double)` cast and nests redundant parentheses. I rename the local to `params`, drop the needless cast and the extra parentheses, and keep the comment that explains the ratios.

The multiplication by 0.17 already yields a double, so removing the cast changes nothing. Dividing by 0.6 and then casting to int gives the same truncated value as before. No behaviour should change. A check on a fixed display width should still give the same width and height as the current code, for example 270 by 283 at 1000 px per the comment.